When a folder is open and the user presses and holds on an empty part of the folder panel, the touch falls through to the desktop behind it. The workspace can react with its own gestures or long press and leave normal state. A touch on the open folder should stay with the folder, so the workspace remains normal and the folder stays open.

Folder is a LinearLayout and does not override onTouchEvent, so a touch on a spot that no child view handles goes unconsumed. It probably then reaches the desktop behind the folder, which treats a long hold as a long press and leaves WorkspaceState.NORMAL. Intercepting in the drag layer would also work, but it spreads folder knowledge into another class. The simplest fix sits in Folder itself: onTouchEvent always returns true, which claims any touch that reaches it. Child views still get the event first, so folder items stay clickable. I need to import MotionEvent.

In FolderTest, after the folder opens, the test should find the panel's rect through dragLayer.getViewRect. It should press near the bottom-right corner, a few pixels inside, hold well past long-press time, then release. It should then assert that the workspace state is still NORMAL and the folder is still shown. After that, the existing tap on the "Maps" item checks that child clicks still work.